On the media board, tapping an item after items have moved can select the wrong item, or select a stale slot. The listener uses the index from when the item was last bound. Taps should select whatever item the tapped view shows at that moment.

Today the bind step creates a MediaBoardItemClickListener with the index from that bind, and onClick uses that stored int. If items are removed, inserted or moved and the adapter only notifies ranges, rebinding may not happen. The saved index then points at a different item, so the wrong one gets selected and refreshed. The delete button already avoids this: DeleteClickListener takes the view holder and reads its position when clicked. I will make the item listener follow the same pattern. It will hold the MediaViewHolder and call getAdapterPosition() inside onClick. Rebinding on every change would also fix it, but that is heavier and would not match the existing listener.

getAdapterPosition() can return -1 once the holder is no longer bound. The existing guard (position < 0, items null, or already selected) already returns early in that case, so I only need to keep it. The constructor call in the adapter's bind method has to pass viewHolder instead of index. A test should move or remove an item without rebinding, then tap, and check that selectedPosition matches the item's current index.